AudioPlayerView keeps a one-use local ViewTreeObserver, and with it an extra import, only to register the layout listener that places the control panel. Clean this up along with similar redundant locals and casts elsewhere. The code gets shorter and easier to read, and behaviour stays the same.

Right now the method that sizes the control panel sets cpParams.width from cpParams.height * 145 / 282. It then stores nextButton.getViewTreeObserver() in a local vto, used once, to add a LayoutListener built from this and cpParams. The local brings nothing, and it is the only reason the ViewTreeObserver import is there. I'll chain the call straight onto nextButton and drop the import. The existing comment still holds: nextButton must be assigned before this point, because the observer comes from its tree.

Behaviour stays the same. The observer is taken from the same view at the same point, and the listener gets the same arguments. I keep the call chained rather than caching the observer in a field, since the observer is only needed at this one point. A build check that nothing else in the file still uses ViewTreeObserver is enough. No new test is needed. Existing placement behaviour after the first layout pass should stay as it is.